The serialize method of PlanConfiguratorViewParamsSerializer reads fields straight off PlanConfiguratorViewParams (origin, availableTiers, preselectedTier, abtestId, abtestVariant). Those are not usable field accesses on the params class, so the serializer does not fit the class as it stands. It should read each value through the class's public getters. Wire output must not change.

Right now serialize begins a structure on the descriptor. It writes all five elements in index order, nulls included: origin as a string, availableTiers through the lazily resolved serializer at index 1, and the three optional strings through StringSerializer's nullable path. It gets each value by direct field access on PlanConfiguratorViewParams. The params class probably exposes these as Kotlin properties, which means private backing fields with getOrigin, getAvailableTiers, getPreselectedTier, getAbtestId and getAbtestVariant accessors. So the field reads are the problem. I'll switch each read to its getter and keep the indices, serializers and nullable handling exactly as they are.

The sibling serializers for landing, carousel card button, landing partner module and AB test activation are getting the same getter treatment. Some of them also need imports, correct composite types and argument order fixed. I should check that this file's imports and the deserialize path compile too. A round-trip test should pin down that all five elements are encoded at indices 0–4, including explicit nulls for the three optional strings, and that decoding returns an equal object.